The home feed list code no longer compiles against the shared helpers it uses. FollowManager, StatusManager and StatusManager.StatusTag now expose Kotlin-style members: a singleton `instance` and plain properties instead of `getInstance()` and setters. DensityUtils conversions probably return whole numbers, and the quick-adapter base class expects a mutable data list. The feed adapter and its fragments need to build again against these APIs. Behaviour must not change: text size, marquee speed, like and collect tags, and follow-state bookkeeping should all work exactly as before.

ListAdapter is declared with a read-only `List<RespBean>?` for its optional initial data and passes it straight to `BaseQuickAdapter`. In `convert` it sizes and paces two MarqueeTextView instances, `tv_danmu` and `player_danmu`, by passing `DensityUtils.sp2px(context, 15f)` and `DensityUtils.dp2px(context, 1.2f)` directly to `setTextSize` and `setTextSpeed`. It builds two `StatusManager.StatusTag` objects, one for like and one for collect, through `setAuthorId` and `setId`. ListFragment, GridFragment and FollowListener all record follow state through `FollowManager.getInstance().putFollow(...)`, and ListFragment also calls `StatusManager.getInstance()`.

Each failure has a clear cause. The base adapter's constructor takes `MutableList`, so a `List` no longer fits. The DensityUtils conversions probably return Int now, while the marquee setters want Float. StatusTag's `authorId` and `id` are properties, so Kotlin callers should assign them rather than call setters. The managers expose `instance` rather than a static getter. In ListFragment, `aContext` is nullable where `ContextCompat.checkSelfPermission` needs a non-null Context.

I am keeping the fix at the call sites instead of reshaping the helpers. For sizes I append `.toFloat()` to the conversion result. I could change the marquee setters to take Int, but MarqueeTextView is a view with other users, and a float text size and speed is what it actually works with. For the data list I widen the parameter to `MutableList<RespBean>?` rather than copying with `toMutableList()`. Callers here appear to use the `setList` and `addData` path anyway, and a copy would hide ownership. For `aContext` I use `!!`. That is only correct if the location check runs while the fragment is attached, which I still need to confirm in ListFragment's flow.

The like and collect tags must stay separate objects. The adapter deliberately creates a fresh `StatusTag` for collect after the like one, and switching to property assignment keeps that. The `type = 1` and `showCount = false` values and the two flags, "like" and "collect", stay as they are. Because `dp2px(1.2f)` probably rounds to an Int, the marquee speed becomes a whole pixel count. That is worth checking on low-density screens so the speed does not round to zero. The follow codes, 1 after following and 2 after unfollowing, are unchanged in every caller.

Other callers of `FollowManager.getInstance`, `StatusManager.getInstance`, the StatusTag setters and the DensityUtils conversions probably exist elsewhere and need the same treatment. I will search the project for them. A test should build ListAdapter with null and non-null data. It should also check that bound like and collect buttons carry distinct tags with the right author id, article id and flag, and that `putFollow` stores 1 and 2 for follow and unfollow.